The Bundle builder helpers for strings and serializable values only take non-null values. Callers that hold an optional string or Serializable have to unwrap it or branch before adding it. The helpers should accept nullable values and store them as given, since Bundle itself allows null.

Right now Bundle.string takes vararg Pair<String, String> and Bundle.serializable takes Pair<String, Serializable>. Each one loops over the pairs and calls putString or putSerializable, then returns the bundle so calls can chain. The platform put methods already accept null values, so the non-null bound is a restriction of the Kotlin signatures, not of Bundle. Any caller with an optional value, such as a nullable argument it forwards, has to unwrap it or skip the key. The simplest fix is to widen the value type to String? and Serializable?. I could add separate nullable overloads instead, but that would duplicate the helpers for no benefit.

Widening only loosens the contract, so existing non-null callers still compile unchanged. The boolean and int helpers stay as they are, because primitives have no null. A null value should produce a key that is present with a null value, not a missing key. A test should put null through both helpers and check that containsKey is true and that getString returns null.